The library screen sometimes reports a file's download state wrongly. An asset that is already on the device can still show as not downloaded, and a download can be refused as "already downloaded" because a different file matches. The existence check must look for the exact name the file is saved under, the file ID followed by the translation ID and the extension, so the icon and the duplicate-download guard are correct.

In AssetListAdapter, onDownloadRequested and the code that picks the download icon both build the filename to pass to FileUtils.getExternalDocumentFile as holder.item.getFileId() + the first AssetTranslation's getTransId() + getFileExtension(). Java evaluates that left to right. If the two IDs are numeric, which is probably the case, the first + adds them before the extension string is appended. So fileId 12 and transId 3 give "15" plus the extension instead of "123" plus the extension. That gives two failures. A saved file is never found, so it shows as not downloaded. Two unrelated assets whose IDs add up to the same number also collide, for example 12 with 3 and 1 with 14.

The smallest fix is to start each expression with an empty string so every + becomes concatenation. I am keeping that rather than adding a shared filename helper, because both call sites are otherwise unchanged. Still, the same expression is duplicated, and whatever code writes the downloaded file has to produce the identical name. That code still needs a look, as does any other place that builds this name. A test should confirm that fileId 12, transId 3 and ".pdf" resolve to "123.pdf", and that fileId 1 with transId 14 does not resolve to the same name.